In the follower/fans user list screen, pull-to-refresh ignores the current search term. The first load and load-more use the search name, but a refresh drops it and shows the unfiltered list. Also, when a load-more request fails, the page counter stays advanced, so the next attempt skips a page. A refresh should keep the active filter. A failed page load should be retried rather than silently skipped.

Right now the refresh runnable resets pageNo to 1. It then calls myFollowerListPresenter.myFollowerList or myFansListPresenter.myFansList, depending on type, and passes null as the last argument. The initial load and load-more pass searchName there. So a user who has searched and pulls to refresh gets the whole list back while the search is still visible. The fix is to pass searchName in the refresh call as well. I'll update the comment that describes the null behaviour. If searchName is empty or null when no search is active, the result is probably the same as before, but I should check how it is set.

The second problem is in the failure handlers, the fans one and onMyFollowerListFailure. They stop both refresh indicators and show a toast, but leave pageNo alone. Load-more probably increments pageNo before the request, so after a failure the next load-more asks for the following page and loses the one that failed. I'll decrement pageNo on failure, but only when it is above 1. That keeps a failed refresh or first load from dropping the counter to 0. I'll confirm that load-more really increments before it calls. A test should check that a refresh with a search term sends that term. It should also check that after a failed load-more the next request asks for the same page number again, and that a failure on page 1 leaves pageNo at 1.